LocationView asks for MutableList in setElneZoLocationAdapter and sortDistance, even though a view only reads the locations it is given. Callers holding a read-only List therefore have to copy or cast. The signatures should accept any List, so the view contract matches how the data is actually used.

Both LocationView callbacks, setElneZoLocationAdapter and sortDistance, declare MutableList<ElneZoLocationsData>. The interface comment notes that LocationPresenter passes loaded locations to sortDistance and not to setElneZoLocationAdapter. Nothing in the contract needs to mutate the list. Asking for MutableList only forces callers to produce a mutable collection. The same tightening is going through other view interfaces such as HomeView and DashBoardView and through the view holders, so I am widening these parameters to List and not adding conversions at the call sites.

Every class that implements LocationView has to change its override signatures to match. If an implementation sorts in place inside sortDistance, it probably needs to sort a copy, for example with sortedBy or toMutableList, before handing the result on. LocationPresenter and anything else that calls these methods should still compile, because MutableList is a List. A test should check that sortDistance hands on locations ordered by distance and that the caller's list is not reordered.